The promos screen's response callback calls Gson and the RecyclerView adapter through unclear single-letter methods (`a`, `c`, `d`). These don't match the names the libraries document, so the code is hard to read and hard to build against the standard Gson and RecyclerView APIs. The calls should use the libraries' normal method names, and the screen should keep behaving as it does now.

Today `KadaPromosResponseCallback` reads the stored `club_login_response` JSON through `fragment.mGson.a(string, ClubLoginResponse.class)`. It appends the new promos and writes the result back with `mGson.a(object)` and a synchronous `commit`. Then it notifies the adapter with `c(size)` once per added promo and `d()` once after the loop. These map to `fromJson`, `toJson`, `notifyItemInserted` and `notifyDataSetChanged`, so I switch to those names. This only works if `fragment.mGson` is typed as `com.google.gson.Gson`. So the fragment's field changes from `com.google.a.j` in the same pass, along with its `j()` calls (now `getActivity()`) and its `a(Bundle)` lifecycle override (now `onCreate`). The sibling callbacks, the load-more listener and the Epoxy fragments get the same renames.

I keep every argument exactly as it is so this pass is purely a rename. One existing behaviour stays: `notifyItemInserted` receives the list size after the add, which is one past the new item's index, and that still needs a separate look. The missing-preference case also stays: `getString` returning null leads `fromJson` to yield null, and the later `addAll` fails. A test should check that promos from a successful response are appended to the stored JSON and survive the `fromJson`/`toJson` round trip. It should also check that the adapter gets one insert notification per added promo, followed by a full refresh.